The punch-task alarm editor and the code around it use a muddle of names for the same things: the task's alarm days, alarm time and on/off state, the two-digit time formatting helper, and the intent extra keys for the task id and the open mode (create vs. update). Callers even pass an unclear "type value" for the edit mode. Settle on one consistent vocabulary across these screens, without changing what saving does, so the editor can be opened and driven reliably, including from an automated add-check-in-sync test.

The save listener gathers the selected weekdays into a list and stores them on the task item. If the alarm switch is off, it stores an empty time string; otherwise it stores the hour and minute as two zero-padded parts joined by a colon. After saving through the manager, it schedules a new alarm for a created task or reschedules it for an updated one, and does neither when the alarm is off. It then shows a toast and returns result code 3 with the task id under the manager's id key. None of that logic is wrong. The problem is the names it uses (setAlarmDays, isAlarmOn, setAlarmTime, formatTwoDigits, idKey), which no longer match the vocabulary being settled on for TaskItem, DateUtils and PunchTaskManager.

I'll point this file at the new names (setDays, isOpenAlarm, setTime, padTwoDigits, KEY_ID) and leave the control flow exactly as it is. Keeping the old names as aliases would avoid touching callers, but then each concept would have two spellings and the confusion would remain. The launchers already pass KEY_ID and KEY_OPERATION with TYPE_CREATE or TYPE_UPDATE, so the result intent should use the same id key. I still need to check that whatever reads the result in onActivityResult uses KEY_ID as well.

I need to confirm that padTwoDigits pads exactly as the old helper did, because a stored "6:30" instead of "06:30" would break the alarm. A test should add a catalogue task whose alarm is 06:30 on five weekdays, press save, and check that the stored time is "06:30", that there are five days, and that the task reaches the server. The update path, where the alarm is rescheduled, deserves a check too.